When an account balance query gets a reply with no body, or the reply can't be handled, the pending per-query balance callback is never cleared. It stays attached and can be wrongly reused by a later query. Every balance reply should end the pending query.

Today the 3008 branch of YayaChatApiHandler clears chatApi.balanceQuery in only one place. That is deep inside the success path: msg.obj must be non-null, chatApi.listener must be set, and the JSON must parse into QueryUserCurrencyResp. If any of these fails, the adapter stays in chatApi.balanceQuery. That happens when the reply has no body, when no listener is registered, or when parsing throws into the surrounding try. A later reply could then hand its result to a stale adapter. Other code may also treat the non-null field as "query in progress", which still needs a look.

I want the reply itself to end the query, whatever its shape. So on entering case 3008 I copy the field into a local and set chatApi.balanceQuery to null before anything else. The success path then calls the local copy instead of the field. Clearing in a finally block would also work, but taking the field up front is simpler. It also means a new query started from inside a callback is not wiped out afterwards. A test should send a 3008 with a null obj and check that the field is null. It should also check that a following successful reply does not reach the old adapter.